The date-picker setup in the marketplace booking screen names its validators backwards. The lower-bound validator is called maxDateConstraint and the upper-bound one minDateConstraint, and a comment warns readers to trust the calls over the names. The names should say what each validator does, so the code reads correctly without that warning.

Right now the builder gets DateValidatorPointForward.from(today), which sets the earliest selectable day, and stores it in maxDateConstraint. DateValidatorPointBackward.before(maxDate) sets the latest day and goes into minDateConstraint. The behaviour is fine: CompositeDateValidator.allOf combines both with MyDateValidator(today), and the picker only allows days in range. The problem is purely that the names are inverted, which is why a comment had to say "go by the calls, not the names". I'll rename them to startValidator and endValidator. Those names describe the role each one plays in the range, and they avoid clashing with the existing maxDate value. I'll also cut the apology from the comment and keep the part explaining the bounds and allOf.

PostNeedActivity has the same setup. There, the local named maxDate shadows the outer maxDate while holding a validator, which is confusing. I'll give it the same startValidator/endValidator names so the two screens match. The validators, their order and the composite stay exactly as they are. Since behaviour does not change, a test only needs to confirm the same dates remain selectable: today up to the upper bound, filtered by MyDateValidator.